The undoable edit actions still reach the document and undo manager through a field named `spectrumSource` that is inherited from their shared base class. The name is misleading: what they hold is the application object that owns the current document, not anything about spectra. This makes the bond, chain, paste, add and remove actions harder to read and to maintain. The base class now exposes that object under a name that says what it is. Every action needs to use it, with no change to what apply and restore do.

In `ConnectBondAction`, both `apply()` and `restore()` reach the document through `this.spectrumSource.getDocument()`. `apply()` adds the bond to the document's bond list, registers it with its atoms, and updates the owning molecule. It then walks the molecule list from the last index down to 0 and drops any `DrawableMolecule` that `isEmpty()` reports as empty. Walking backwards keeps a removal from skipping the next entry. `restore()` takes the bond out and unregisters it. When the begin atom's molecule `isFragmented()`, it removes that molecule from the document, calls `ownAtoms()` on each fragment and appends the fragments. `AddMoleculesAction`, `ChainAction`, `RemoveItemsAction` and `PasteEdit` use the same field, and `ChainAction` also calls `getUndoManager()` on it.

The only problem is the name. The field is the app or mediator object; the constructors receive a `mediator` and pass it to `super`. Renaming the inherited field to `app` in `Perspective` and updating every reference is the direct fix. I could instead add an accessor and keep the old field, but that leaves two names for one object, and each subclass already uses the field directly. So I rename it everywhere at once. Subclasses in files I am not editing must follow too, or they will not compile. I will search the project for any remaining `spectrumSource` reference in `Perspective` subclasses and anywhere else.

Behaviour must stay exactly as it is. That includes the backward loop, the order of the fragment replacement, and the fact that `restore()` appends at the end of each list instead of restoring original positions. A test should connect two atoms in separate molecules and apply. It should then check that the bond is in the document and only one non-empty molecule remains. After undoing, the bond should be gone and the fragments should be back as separate molecules.